The FutureX key-query methods have a stray "2" suffix: getInstalledKeyNum2 and getInstalledKeyInfo2. They should carry the same names as the underlying FutureXAPI calls they delegate to. This keeps the FutureX path consistent and readable, and the key count and key list returned to callers must not change.

Right now RKLProcessor sends the FUTUREX protocol type to FutureXProcessor.getInstalledKeyNum2() for the key count and to getInstalledKeyInfo2() for the loaded-key list. Each of those only casts api to FutureXAPI and calls getInstalledKeyNum() or getInstalledKeyInfo(). The "2" suffix is unclear. It suggests a second variant that does not exist, and it makes the FutureX branch read differently from the NLRKIV2 branch next to it. I am renaming both FutureXProcessor methods to match the FutureXAPI names and keeping their bodies as they are.

The two RKLProcessor branches then have to call the new names. Any other callers of the old names need to be found and updated too, probably with a project-wide search, because a leftover reference will not compile. I could keep the old names as deprecated aliases, but that keeps the confusing name alive. Behaviour should not change: the ClassCastException documented when the API is not a FutureXAPI still applies. A test should check that the FUTUREX protocol still returns the API's key count and key list through RKLProcessor, and that an unsupported protocol still throws the 104 error, which the key-count path rewraps so callers see ERROR.